VideoCatalogueView uses raw numeric IDs for its layout inflation and for the purple button background. These numbers are opaque and silently break when resources are renumbered. Refer to these resources by their symbolic R names so the code is readable and stays correct.

Today initView inflates layout 2131493462 into the view, and the catalogue setup sets tvChange's background to 2131231636 when catalogueStyle == 2. Both are hard-coded integers that only match the resource table as it happens to be generated now. Adding or removing resources can shift those values, and the view would then inflate the wrong layout or show the wrong drawable with no compile error. The neighbouring findViewById calls already use R.id names, so only these two spots are inconsistent.

I'll use R.layout.view_video_catalogue and R.drawable.icon_video_btn_purple. This lets the compiler check the references. I'll confirm those names resolve to the same resources the numbers did, so behaviour is unchanged. Other style values still leave tvChange's background as is. The sibling video and spread-read views get the same treatment. A test should inflate the view and check that style 2 applies the purple drawable.